The fragment and utility APIs use unclear names. The tab-visibility callback is called onShow, but fragments actually use it to reload their data. The string lookup helper is called getString2. HiFragment should use the clearer names the rest of the app is moving to, so the codebase reads consistently.

HiFragment overrides the BaseFragment hook onShow with an empty body. It also sets its action-bar title through ResourceUtil.getString2(context, R.string.app_name). Other fragments are being moved to a hook named refreshData. In FriendFragment that hook reloads the friend list, and in the new ChatFragment it repopulates conversations, so "refresh data" says what the callback does better than "show". The "2" suffix on getString2 tells a reader nothing, so callers across the app switch to ResourceUtil.getString with the same arguments.

Because onShow is declared final and marked @Override here, HiFragment must follow whatever BaseFragment now declares, or it will fail to compile. BaseFragment, and probably whatever host invokes the hook, still needs a look to confirm the new names. Behaviour in HiFragment stays the same: the hook remains empty, and the title should still resolve to app_name. A test only needs to confirm the title text and that the fragment builds against the renamed base hook.